Points are whole numbers, but the balance is handled as a fractional value and rounded only for display. The shown point count can then differ from the value passed along with it. The balance should be treated as a whole number everywhere, so the displayed text and the value sent with it always match.

Right now the point refresh takes `userPoints.getCurrentPoint()` and formats it with `%1$,.0f`. That rounds to no decimals and adds locale grouping, while `old` keeps the unrounded value. So 12345.6 displays as "12,346" but goes out in `PointEvent` as 12345.6. `MainNavigationFragment` has the same problem: it passes the rounded text to `updatePoints` and caches the raw value in `Constant.userPoint`. I could keep the value fractional and round it once with `Math.round`, but that only hides the mismatch. Since points are whole, the current point should probably become an integer type in `UserPoints`.

Once it is an integer, `%,.0f` would throw `IllegalFormatConversionException`. Both call sites therefore need `%1$,d`, which keeps the default-locale grouping without rounding. The parameter type of `PointEvent`'s `old`, `updatePoints`, and `Constant.userPoint` still need a look so they match the integer. A test should check that 12346 formats as "12,346" in an English locale, that formatting does not throw, and that the value sent along equals the displayed number.